The message builders still point at the old descriptor holder and the old builder-parent type. The project is moving its descriptor and accessor tables to a different holder class and its parents to a new parent abstraction, so TextPairBuilder currently fails to build against them. TextPairBuilder has to resolve its descriptor and field accessor table from the current holder, and it has to accept the current parent type. That way it compiles and wires up alongside the other builders being moved.

Today TextPairBuilder takes its descriptor from MessageProtos.patternRefDescriptor and its accessor table from MessageProtos.patternRefFieldAccessorTable. It also takes a GeneratedMessageV3.BuilderParent in its constructor. The other builders, Builder17, StringListBuilder, TextMessageBuilder and RecordBuilder2, are switching to RecordProto and to BuilderParents.Parent. Builder17 now holds a TextPair header and builds it through TextPair.DEFAULT_INSTANCE.toBuilder(). TextPairBuilder therefore has to match, or the shared plumbing breaks.

I keep the same patternRef descriptor and table names, now read from RecordProto. I probably still need to confirm that RecordProto exposes them under those names, because StringListBuilder's table name does not line up. TextPairBuilder extends the raw GeneratedMessageV3.Builder, so I pass the builder class to ensureFieldAccessorsInitialized through a raw (Class) cast, as the sibling builders do. It is better to keep that cast than to add generic parameters to TextPairBuilder here. The constructor passes the new parent straight to super, so the superclass constructor that takes BuilderParents.Parent needs a look. A test should check that getDescriptorForType returns RecordProto.patternRefDescriptor. It should also merge a header through Builder17 and check that the field accessors resolve.